The service connection and the code that uses it disagree about the service's binder type. The connection declares and casts to `MusicPlayerServiceBinder`. The player controller expects `MusicPlayerService.LocalBinder`. As a result the player code does not fit together cleanly, and binding cannot reliably hand the controller its service. All of these pieces should use one binder type, so that binding to the music service delivers a usable binder to whoever asked for it.

Right now `MusicServiceConnection` types its `onConnectedListener` and the `onConnected` parameter of `bindPlayer` as taking `MusicPlayerService.MusicPlayerServiceBinder`. `onServiceConnected` also casts the raw `IBinder` to that type. `MusicPlayerController` already treats what it receives as `MusicPlayerService.LocalBinder` and passes it to the anonymous callback's own `bind`. So the connection is the odd one out. I'll switch all three spots to `LocalBinder`: the listener property, the `bindPlayer` parameter and the cast. The binding flow stays as it is: listeners are still replaced on every call, and `isBound` is still set before the listener fires. I'm not introducing an adapter or a second binder type. One name across service, connection and controller is simpler. Whether `MusicPlayerService` itself exposes `LocalBinder` still needs a look when I touch it.

The controller's `bindService` is being brought in line at the same time. It now calls `bindPlayer` directly with the playlist, a null current audio, and both callbacks. I should check that any other caller of `bindPlayer` also expects `LocalBinder`. The cast in `onServiceConnected` throws if the service returns a different binder, so a test should bind and assert that `onConnected` receives a `LocalBinder`. It should also check that `onServiceDisconnected` triggers the controller's unbind callback, which sets `isBound` to false.